The working-day count for a contract period is wrong when a holiday falls on one of the contract's weekly off days. That day is already left out as an off day and is then subtracted again as a holiday, so the result is one day too low for each such overlap. Each calendar day should be excluded at most once, so that payroll and attendance figures based on this count come out right.

The method walks every date from startDate to endDate inclusive. It increments count only when the day is neither contract.getOffDay1() nor getOffDay2(). It then fetches holidayCount, the number of C_NonBusinessDay rows between the two dates for the client and for AD_Org_ID or org 0, and returns count minus holidayCount. Those holiday rows include holidays that land on off days, which count never included, so they get subtracted twice. The existing comment admits this.

The smallest fix keeps the bulk holiday query as it is and adds the overlaps back. In the loop's else branch, which runs on off days, I look up C_NonBusinessDay for that single date with the same client and org filter, and add the result to an offHolidayCount. I pass the values as bind parameters to DB.getSQLValueEx and cut the date to yyyy-MM-dd so that to_date matches Date1. The other option is to rewrite the holiday query to exclude off-day weekdays in SQL, but that would repeat the weekday-numbering logic in the database, so I don't take it. The per-date query costs one call per off day, which is fine at this scale.

Duplicate holiday rows for the same date, say one at org 0 and one at the org, are counted in both queries, so they cancel out consistently. The comment above the return statement needs updating. A test should cover a range where one holiday is on an off day and one is on a working day, and check that only the working-day holiday is subtracted.